The default window looks up its stop, play/pause and preferences actions by typing raw string keys, so a renamed or mistyped key only shows up at runtime when a lookup fails. The elapsed-seconds figure in the status area also carries a needless round trip through floating point. Please tidy this window so each action is referenced through the identifiers the actions registry already defines. The toolbar, the close behaviour and the displayed seconds should stay exactly as they are today.

Today DefaultWindow fetches its actions with literal keys: "simulation_stop" on window close and again for the toolbar, plus "simulation_play_pause" and "simulation_prefs". Those strings repeat whatever the registry uses internally, and nothing catches a typo when the code compiles. I want the window to use the Actions constants, ACTION_STOP, ACTION_PLAY_PAUSE and ACTION_PREFERENCES, so each key has one source. I still need to confirm that these constants hold the same values as the old literals. If they don't, the toolbar buttons or the close handler would get the wrong action, or none at all.

The timer code works out liSec by casting the millisecond difference to double, dividing by 1000 and casting the result to int. The difference is already a long, so plain integer division truncates toward zero just as the double path does. For any realistic run length the shown seconds don't change. A wider int cast differs between the two forms only for spans far beyond anything a run reaches. Dropping the double removes noise without changing the label or the cSLastLabel comparison that avoids redundant updates.

This matches the style of nearby cleanups, such as giving the fullscreen window's rendering loop a typed field and taking the input polling period from its field. A test should check that each toolbar button and the windowClosing path resolve to the same action instances as before. It should also check that the elapsed-seconds label for a known start offset, like 20 s, reads the same.